The device and room picker composables in this file are written against a set of project-local composer, modifier, layout and node helper types instead of the real Jetpack Compose runtime, UI and foundation APIs. This keeps the file from building and running against the actual Compose libraries that the rest of the app is moving to. I want DeviceSection, RoomGroupedDevices, SectionHeader and RoomSection to target the standard Compose and lifecycle APIs. Their skip behaviour, the row layout, the open and close handling of the picker dialogs, the view-model lookup and the sheet colouring must all stay the same.

Right now each composable casts the incoming UiComposer to UiComposerImpl and drives it directly. It calls shouldExecute with the bit-0 flag first and the "something changed" test second. It reads the remember sentinel from ColumnArrangement.EMPTY and builds the row node through Modifier2, LayoutPolicy, RowPolicies, RowArrangements, AlignmentValues and UiNodeSetters. Groups are closed with a generic end(true) or end(false). The view-model path asks for a StoreOwner, the theme colours arrive as ChartColors, and the sheet colour is read from containerColor. None of these are the types the real Compose runtime exposes, so the file cannot link against androidx.compose. The other composable files are being converted the same way, so this one has to follow.

The fix is a type-by-type move onto the real API, keeping every slot-table operation in the same order. The parameter type becomes Composer, and the cast stays only as a plain Composer local so the body reads the same. I have to check the shouldExecute signature carefully. The real one takes the changed test first and the bit-0 flag second. If I only swap the type and keep the old argument order, the call is wrong, so the two arguments must be swapped. Field reads become getters: getInserting, getDefaultsInvalid, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The remember sentinel comes from Composer.Companion.getEmpty. end(true) after the row node maps to endNode. end(false) after startReplaceGroup maps to endReplaceGroup.

For the row, I use Modifier.Companion, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), and ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash, with applyOnDeactivatedNodeAssertion in the reconcile step. The dead providerKey locals turn into ComposerKt.isTraceInProgress() calls, which is where trace hooks sit in this kind of body. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE for the launched effect key. StoreOwner becomes androidx.lifecycle.ViewModelStoreOwner. The theme colours are read as AppColors, matching the updater card, and the sheet colour comes from surface.

I could introduce a thin adapter that keeps the old names and forwards to Compose, but that would just hide the mismatch and would have to be kept in step with every other converted file. Converting directly is cleaner. Some pieces still go through helpers that this pass does not touch: RowScopeHelpers.weighted with UiNodeSetters.setModifier, LocalsMap, ComposeNodeUpdater, and the NodeFactory typing in DeviceSection (SectionHeader gets Function0<ComposeUiNode>). These still need a look so they line up with the Compose types, and they probably resolve once the other files land.

Edge cases live in the group structure and the dirty bits. The replace groups in both the open and the closed branch have to stay balanced with endReplaceGroup. Otherwise toggling the dialog corrupts the slot table. The dirty masks stay exactly as they are: 0x2493 against 9362, 0x12493 against 74898, and 0x493 against 1170. The bit forwarding into RoomGroupedDevices stays too, because that callee relies on it to skip re-comparing inputs. The defaults block must still reuse the passed-in view model when bit 0 is set and the defaults are valid. It must still fail with the "No ViewModelStoreOwner" message when no owner is provided.

A test should compose DeviceSection and SectionHeader inside a real Compose test host. It should check that the row renders with the text field and icon button, and that tapping the icon opens the picker. Confirming a selection should reach onEntityClick or onClick and close the sheet, and dismissing should also close it. Recomposing with unchanged inputs should skip the body. A test without a ViewModelStoreOwner should hit the expected failure. The sheet background should match the theme's surface colour.